In the server selector, typing in the search box filters the server list, but the filter does not hold. After a pull-to-refresh, the query stays in the search box while the reloaded list shows every server again. The list should always match what the search box says, so users are not shown servers that contradict their own query. Turning the device should also leave the tabs working: the full list appears and searching still filters it.

When a tab of ServerTypeFragment gets its servers, it builds a fresh VPNServerListAdapter and sets it on the list. The search box filters through the adapter's filter. So the query the user typed applied only to the old adapter. A pull-to-refresh, or any reload that reaches this path, swaps in an unfiltered adapter while the SearchView still holds the text. That mismatch is the bug.

I could keep one adapter and only swap its data, or have the activity re-run the search after every refresh. But the fragment is the place that replaces the adapter, so the simplest fix is there. Right after setting the new adapter, I run its filter with the query read from R.id.search_view in the parent activity. This goes only in the branch that shows the list, not the one that shows the message. I still need to confirm that search_view is always present in ServerSelectorActivity's layout when this runs, or findViewById returns null. I also need to confirm that filtering with an empty query gives back the full list, which is probably true but depends on the adapter's filter.

For tests, one opens the selector, searches "germ", pulls down on the first page, and waits until the SwipeRefreshLayout stops refreshing. It then asserts that only the Frankfurt row remains. The wait is needed because both the refresh and the filtering finish later, not right away. A second test sets up the activity through an ActivityController and applies a landscape configuration change. It checks that the rebuilt activity shows all rows and that searching still narrows them to Frankfurt.